The HTTP response handlers in this activity and across the app tell requests apart by bare numeric codes such as 12008. Those numbers are hard to read and easy to get wrong. The handlers should refer to each request by a shared, named identifier, so the code says which API a reply belongs to and stays consistent with the request side.

In SearchBirthdayfarmousActivity, backSuccessHttp checks method == 12008. When it matches, it parses a DataListBean.ActionBean and loads bean.result.content into the WebView. The literal 12008 says nothing about which request it stands for. The same value is hard-coded again in YourBirthdayfarmousActivity, and other screens repeat codes like 100001, 100004 and 12007. Nothing keeps these in step with the codes the request side uses, so a typo or a renumbering would fail silently and the handler would just stop firing.

I'll compare against named constants in com.obbero.http.HttpStaticApi, here HTTP_SUPERUSERLIST, and add the import. The rest of the branch stays as it is. This is worth doing across every handler rather than a local constant per class, since the codes are shared between screens. I still need to check that HTTP_SUPERUSERLIST really equals 12008, that it is a compile-time constant so the switch cases elsewhere compile, and that HttpMethodUtil sends the same value. A test should pin the constant's value and confirm that a 12008 reply still reaches the WebView.